The contact profile image screen reads the wrong Contact fields. It treats the status text as the profile image file name and the blocked flag as the group marker. So pictures can fail to load, and call or video buttons get hidden for blocked contacts instead of for groups. The screen should use the actual profile picture and group properties.

In ContactProfileImageActivity the image lookup passes contact.getStatusText() to MediaStorage.getFilePath for the PROFILE folder. The button layout branch checks contact.isBlocked() before setting the weight sum to 2 and dropping the call and video buttons. Both accessors have misleading names for what they stand for here. The comments in the same code call it the profile image file name and call the branch "group chats". The fix is to read getProfilePic() and isGroup() instead. The same confusion shows up in ContactsAdapter and in the chat tests, so those switch to getProfilePic(), isGroup() and isSelected() in the same pass. Message2 becomes ChatMessage there too.

Edge cases stay as they are. An empty profile pic still falls back to the layout's default image, and a null file path still loads nothing. A test should check that a group contact shows the two-button row with the picture loaded. It should also check that a non-group contact keeps all its buttons. Other callers of the old accessors probably still need a look.